The AnaDatabase implementation does not fit the Room version we build against. Its overrides carry unclear single-letter names (f, a, b, e) instead of the methods RoomDatabase and RoomOpenHelper.Delegate actually declare. The callbacks for dropping tables, create and open are missing, so the invalidation tracker is never started when the database opens, and clearing all tables has no implementation at all. Table creation reaches into the framework database's internals rather than going through the generic database interface. The ShopDao it wires up lives under an outdated package. The database should build, open, validate, track changes and clear correctly.

At present AnaDatabase_Impl overrides methods named f, e, a and b. The names are unclear, and nothing ties them to Room's abstract createOpenHelper, createInvalidationTracker, createAllTables and onValidateSchema. The delegate only implements table creation and validation. It has no dropAllTables, no onCreate and no onOpen, so mDatabase is never assigned and internalInitInvalidationTracker never runs. The InvalidationTracker watching ShopModel is therefore built but never hooked up, and LiveData or Flow queries would not refresh after writes. clearAllTables, which RoomDatabase requires, is not implemented either.

The create path casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. That ties the code to one open helper factory and to a field that is not part of the public API. Any other sqliteOpenHelperFactory passed in through the configuration would fail with a ClassCastException. I will call execSQL on _db directly, which the interface already offers. The CREATE statements, the identity hash in room_master_table and the schema version stay exactly as they are, because the validation and the stored hash depend on them.

Schema validation currently calls TableInfo.readForeignKeyFieldMappings and TableInfo.readIndex and reads mId, mFrom and mTo off ForeignKeyWithSequence. In the library we compile against, those static readers are probably not reachable from here, and the mapping exposes getters rather than fields. I could inline the cursor loops into onValidateSchema. A small package-local helper keeps the validation body readable, though, and lets me sort the mappings in one place, so the composite-key grouping by id then seq still holds. The field reads become getId, getFrom and getTo. The SupportSQLiteOpenHelper.Configuration constructor also wants two more arguments. I pass false for both, which probably matches the defaults we had before: no no-backup directory and no data-loss recovery.

dropAllTables only has to drop ShopModel, since that is the only entity. onCreate has nothing to do. onOpen stores the database and initialises the tracker. clearAllTables has some edge cases. It must assert it is off the main thread. It deletes from ShopModel inside a transaction and always ends that transaction in a finally block. After that it runs a full WAL checkpoint and closes the returned cursor. It runs VACUUM only when the database is not inside a transaction, because VACUUM fails within one.

The ShopDao import moves to jp.co.lanvelor.eltarex.data.db, where ShopDao_Impl now lives with its insertion adapter and getAll. I still need to check that AnaDatabase itself, and whatever exposes _shopDao, refers to that package and that no caller still imports the old one. The new helper class has to sit in the same package as AnaDatabase_Impl, because it is package-private.

A test should open a fresh database through a Room builder, in memory or on disk, and confirm several things. ShopModel is created and onValidateSchema passes. An insert through ShopDao followed by getAll round-trips every column, nullable text included. An observer registered on ShopModel is notified after a write, which shows onOpen started the tracker. clearAllTables leaves getAll empty and throws when called on the main thread. A second open of the same file must pass validation against the stored identity hash rather than tripping the schema-mismatch failure.